MultiFilter's list filtering ignores its OR and negation settings: a list is always narrowed as if every filter collection must match. A MultiFilter set to OR, or negated, therefore returns the wrong records from filter(List). Filtering a list should give the same result as checking each record on its own.

Right now filter(List) takes getFilterCollections() and runs each collection's filter over the output of the previous one. That chain is a plain AND. The existing comment even admits it applies regardless of the or flag and negation. For an AND without negation, chaining is correct and probably cheaper, since each collection can narrow the list in bulk. For OR it drops records that match only a later collection. For a negated filter it keeps exactly the records that should be excluded.

I won't try to build OR and negation out of the collection-level filter calls, for example by unioning the lists or subtracting from the input. Instead, when or or negateFilter is set, I walk the list and keep each record for which isRecordAccepted returns true. That reuses the per-record logic, which presumably already handles both flags, so the two paths can't disagree. Order is preserved, and elements are cast to zalmerio.eye.data.Record as the per-record check expects. The plain AND path stays unchanged. Tests should cover OR, negated AND and negated OR against a list, each compared with isRecordAccepted per record.